SingleClickListener's click-callback parameter is misspelled onSafeCLick, with a stray capital L. Callers passing it by name must copy the typo. It should be spelled onSafeClick so named-argument call sites read correctly and stay consistent with the View extension's own onSafeClick parameter.

Today the constructor of SingleClickListener takes defaultInterval and a callback property named onSafeCLick, and onClick invokes it after updating lastTimeClicked. Both View.setSingleOnClickListener overloads in this file build the listener with the named argument onSafeCLick. The lambda overload's own parameter is already onSafeClick, so a call like onSafeCLick = onSafeClick shows the mismatch side by side. Nothing is wrong at runtime. It is purely a naming defect, but a named parameter is part of the constructor's call surface. I fix the spelling at the source instead of adding an alias.

Renaming the constructor parameter breaks every named-argument caller. I update both overloads here, and any other construction sites in the project still need a look. Callers passing the lambda positionally or as a trailing lambda are unaffected. Behaviour stays the same, including the default 400 ms interval. A compile check covers the rename. A test constructing SingleClickListener(onSafeClick = ...) and asserting a single invocation would pin the name down.